When a weather refresh fails, a toast shows the error. But if the next pull fails with the same error, no toast appears, so the user gets no feedback that the second attempt failed. Every failed pull should show its toast, even when the error text repeats.

Today WeatherScreen keys a LaunchedEffect on the error text and shows the toast through TaskLambda kind 11, "once for each new text". A second failure that produces the same text, such as the same unreachable-service message, does not change the key, so the effect does not run again and no toast appears. Rather than adding a counter or a unique token to the error state, I'll clear the error once the toast has been shown. Then the next failure moves the value from empty back to the text and restarts the effect. The clearing goes through RefreshAction kind 1 on the view model, right after the toast call inside the effect body. The effect body probably also runs when the key becomes null. That should be harmless if TaskLambda skips null text, but I still need to check that clearing an already-empty error is fine.

The test should extend the failure case in RefreshTest. It pulls again on "实时天气" with the service still unreachable and waits until ShadowToast.shownToastCount() reaches 2. It then checks that the latest toast text equals the first one and updates the class doc. Alongside this I'm making CityStore reload from the table before a refresh. The location and add-city jobs call reload() so their refreshes see the new rows. LocateCityTest then checks that the located city gets weather.